Resource lookups in the doctor screens, and elsewhere in the app, go through `ResUtils.getString2` and `ResUtils.getColor2`. The "2" suffix is unclear, and it suggests there is a second, competing way to fetch strings and colors. This makes call sites hard to read and easy to mix up.

All callers should use the one plainly named string and color accessor, so there is a single obvious way to read resources. What users see must not change: the labels, the format strings and the collect-button colors should look exactly as they do today.

In this activity, `goodFormat` and `hospitalFormat` are field initializers. They read `R.string.doctor_item_good` and `R.string.doctor_item_hospital` through `getString2` when the object is constructed, and they are later filled with specialty and hospital name. The collect toggle resets `rightTextView` to `R.color.gray_A0B1B8` through `getColor2` in four places: setup, the click branch when already collected, and two branches that handle the collection state coming back. The other state uses `shape_next_comfig` and a different color path that I don't need to touch here. The problem is not wrong behaviour. It is that the "2" variants sit next to, or in place of, the conventional names, and I can't tell from the call sites why the suffix exists.

I could keep the suffixed methods and add aliases, but that keeps two spellings alive. Instead I move every caller to `getString` and `getColor` with the same resource ids. The same swap has to happen in `DoctorAdapter`, `FollowUpQuestionnaireActivity`, `ReportsToDoctorActivity` and the other callers across the project. `ResUtils` itself still needs a look, to confirm that the plain methods take an int id and return the same String and color int as the suffixed ones. I leave `dpToPx` alone.

One edge case matters here. The field initializers run before `onCreate`, so the plain `getString` must not depend on an activity context. It must resolve the same way the old call did at construction time. Otherwise `goodFormat` could throw or come back wrong. The same holds for `android.R.color.transparent`, which is looked up in the other activities. A test should check that both format fields still hold their `%`-style placeholder strings after construction. It should also check that `rightTextView` gets the `gray_A0B1B8` color in each not-collected path. Finally, a project-wide search should find no remaining callers of the suffixed names.